Two geometry helpers misbehave. Smoothed curves built from a list of points bend wrongly near their first point. When a video is larger than the target area in both width and height, its scaled size can still overflow one side. Both should give correct, in-bounds results.

The float-array routine solves a tridiagonal system with a forward sweep, the kind used to compute first control points for a smooth Bezier path. The loop sets the running pivot m to 4 minus c[i] for interior rows and 3.5 minus c[i] for the last row, which matches the standard system whose first row has 2 on the diagonal. But the first row currently divides arr[0] by 1 and starts m at 1. That skews every later coefficient, and the distortion is strongest at the start of the curve. Changing both the first division and the starting m to 2 makes the system consistent. A test should compare the output with a hand-solved small case, for example three points, and check that a straight line of evenly spaced points gives control points on that line.

In the size-fitting code, when the video is at least as large as the image in both dimensions, the branch is chosen by whether videoHeight exceeds imageHeight. That ignores aspect ratio. A tall image and a wide video can take the fit-to-height branch and produce a width larger than imageWidth. I'll pick the branch by comparing aspect ratios instead. If the video ratio is at most the image ratio, fitting to height keeps the width within imageWidth. Otherwise the else branch applies, probably fitting to width, which I still need to confirm. When the ratios are equal, both branches give the same size. Tests should cover wide-into-tall, tall-into-wide and equal-ratio cases, and assert that both output dimensions stay within the image bounds.